The HTML label component in the shared internal GUI package is being renamed to MultilineLabel. Pages that still build their explanatory text with HtmlLabel, such as the compiler variable entry page, will no longer compile. They must use the new name and keep showing the same text.

Today CompilerVariablePage.createContentPanel builds a MigLayout panel. It adds an HtmlLabel with the explanation about JAR lists and missing-file warnings. It adds it with "growx", then adds the variable selector on a new paragraph line. The label class is now called MultilineLabel in com.welneria.internal.gui. So this page, and every other page that imports HtmlLabel, needs its import and constructor call changed. I'm not leaving a deprecated alias behind. Other callers already move to the new name, and one stale reference would keep the old type alive.

The text, including the <br/> markup, and the layout constraints stay exactly as they are. The only thing to confirm is that MultilineLabel still renders that markup the way HtmlLabel did. I should also check that it can be passed straight to panel.add without calling build() or asComponent(). A compile of the whole tree is the main test. A quick visual check of this wizard page should show the same wrapped text above the selector.